SharedPreferences keys such as "OaIDValue1" and "DeviceType1" are typed as raw strings in DeviceInfo and in several other classes. A typo in any one place would quietly read or write a different entry. The keys should be defined once and shared, and the stored data must stay compatible.

Right now DeviceInfo builds its JSON by reading the device id and the device type from SharedPreferencesUtils. It does this with the literal keys "OaIDValue1" and "DeviceType1". The same literals are written by OaidCallback and read by OaidHelper, and BaseRequestBody reads "OaIDValue1". The "1" suffix is unclear, which makes a hand-typed mismatch easy to miss. I'm moving every preference key into one place, SpNames, with OAID_VALUE and DEVICE_TYPE for these two. Resource-name lookups get the same treatment through RNames. That way the compiler ties each reader to its writer.

The constants have to keep the existing string values, probably the same "OaIDValue1" and "DeviceType1" text. If they don't, data already saved on devices becomes invisible, and an OAID that was stored earlier would look missing. That matters because OaidHelper reuses a saved OAID only when the saved type is DEVICE_OID. Every other file that uses these literals has to switch too, including the icpCode and cdnPlatformURL keys. A test should check that the value OaidCallback stores comes back from DeviceInfo unchanged, and that preferences written under the old keys still read correctly.